The tab base class's hook that supplies tab labels is called `getStrings`, which says nothing about what the strings are for. Rename it so subclasses such as the main screen state plainly that they provide tab titles. Tab behaviour and order stay the same.

MainActivity extends BaseTabActivity and overrides `getFragmentClasses`, `getStrings` and `getIcons`. The fragment order fixes the tab positions 0 to 3, and the labels from `getStrings` have to line up with it. The comment above `getFragmentClasses` explains this pairing by naming the method. The problem is just the name: `getStrings` reads like any string lookup and gives a reader no hint that it returns the tab labels. So I'm renaming it to `getTabTitles`, which says exactly that and matches the existing `getIcons`. The body is unchanged, still the array beginning with `tab_home` and `tab_quotes`.

I also need to update the ordering comment so it refers to `getTabTitles`. Since this is an override, the abstract or open declaration in BaseTabActivity has to be renamed too. Its call sites need the same change, as does every other subclass that overrides the method, or the build will probably fail. No behaviour changes, so a successful compile plus the tab labels still appearing in the same order is enough to confirm it.